The current Unity activity is kept on UnityHelper under the unclear one-letter name `a`, which makes callers such as the haptics and purchase paths hard to read and easy to misuse. It should be exposed as `UnityHelper.activity`, so every reader of the current activity refers to it clearly and by one name.

In DeferredCall's run switch, case 14 (haptics) and case 15 (product purchase) both read the current Activity from the static field UnityHelper.a. Case 14 plays the haptic type only when it is non-empty. Case 15 only logs the purchase when there is no current activity, and the result holder gets no failure. The field name says nothing about what it holds, so I'm renaming it to `activity` on UnityHelper and updating the readers to match. I'm not adding a getter or an alias for `a`, because a plain rename keeps the field's static access and its null behaviour exactly as they are.

Other code also touches UnityHelper, for example its purchaseCallback. Any remaining reference to `a`, whether a reader or the place that assigns it when Unity hands over its activity, probably has to move in the same step or the build breaks. I still need to search the project for those. No behaviour changes, so the test only has to cover the existing behaviour. Haptics with an empty type should do nothing. A purchase made while the activity is null should only be logged.